The helper that turns a remote-config value flow into strings is misspelled `asSting`, so every caller has to use the typo. It should be `asString`. A matching `asBoolean` is also needed so boolean flags such as the STT/TTS feature switch can be observed as a flow.

`RemoteConfigApi` exposes config values as a `Flow<FirebaseRemoteConfigValue>`, built with `callbackFlow` and `distinctUntilChanged`. Consumers such as `AdminNotificationRepository.advertiseFlow` then convert that flow with the misspelled `asSting()`. I want correctly named extensions next to `RemoteConfigApi`: `asString()` and a new `asBoolean()`, each a plain `map` over the Firebase value's own conversion. A boolean flag like `ENABLE_FEATURE_STT_TTS` then becomes a simple `Flow<Boolean>`.

Edge case: `FirebaseRemoteConfigValue.asBoolean()` throws when the stored value can't be read as a boolean. I could swallow that and fall back to `false`. That would hide a misconfigured key, so I let the exception fail the flow and say so in the KDoc. Callers that need a default can add `catch` themselves.

The old `asSting` definition has to go, and every import and call site has to move to `asString`. The repository is one of them. I still need to check for any other callers.

Tests should cover three things:
- a string value passes through unchanged;
- "true" and "false" map to the right booleans;
- a non-boolean value ends the flow with an error.